The tracking events sent from the native information-flow ad callback (request success, impression, error, close and click) carry the wrong identifiers. Each call sends a placement id followed by a request id, but the tracking endpoints expect the request id followed by the advert id. As a result, events can't be tied to the advert that produced them. The same should hold for the banner and splash callbacks. The once-per-item click tracking should also be keyed on the request id, not the placement id. Reporting should line up with the ids the backend joins on.

Today the information callback is built with an adItem, an activity, a placementId, a requestId and two listeners. Every event handler passes placementId and then requestId into AdTrackUtil.track or trackWithMessage, together with the type code 5 and adItem.channelTag. The click handler also builds a local storage key from placementId plus the view's tag. The tag is the item's list index as a string. If nothing is stored under that key, it saves "aa" and fires the click event. Either way it calls listener.onClick.

The problem is which ids fill those two slots. The tracking calls need the request id first and the advert id second. The callback has no advert id at all, so what goes out is a placement id where the request id belongs and a request id where the advert id belongs. The fix I want is for the callback to hold what the tracking needs: requestId and advertId, stored in that order and forwarded in that order.

I could leave the field names alone and just have callers pass different values into them. That would leave placementId holding a request id and the code would read wrong at every call site. Reordering the arguments inside each track call would be just as confusing. So I'll replace the placementId field and constructor parameter with advertId, after requestId, and make each call pass requestId then advertId. The type code 5, the channelTag argument, the UI-thread posting and the listener calls stay as they are.

The click de-duplication key changes to requestId plus the tag, and the comment beside it should name requestId instead of placementId. The key is still built from the list position, so the comment's note about a later load sharing the stored flag now refers to requestId. Whether request ids repeat across loads needs a look at how callers produce them. The error path still builds its message from "" + code, so a null code still logs as "null".

Because the constructor keeps the same arity and parameter types but changes what the two String arguments mean, the compiler won't flag a stale caller. I need to look at every place that constructs this callback and make sure it now passes the request id and then the advert id. The banner and splash callbacks have the same placementId/requestId pair and the same track calls, with type codes 1 and 0. They get the identical field and argument change so the three ad forms report consistently, and their construction sites need the same review.

A test should build the callback with distinct requestId and advertId values and capture what AdTrackUtil receives for each event. It should check that requestId lands in the first id slot and advertId in the second, with type 5 and the channelTag intact. For clicks, it should check that the first click on a given tag under a requestId is tracked and a second click on the same tag is not. It should also confirm listener.onClick fires both times and that the stored key is derived from requestId rather than any placement value. Equivalent checks with codes 1 and 0 cover the banner and splash callbacks.